The AdMob rewarded-video load callbacks report load status to the game as if they were playback results. A successful preload fires "eVideo_showSuccess" even though nothing is shown. A failed preload fires "eVideo_showFail" and also pops a debug-style toast about the adapter failing. Games see spurious video events and users see stray toasts. Loading should stay silent, and video events should fire only for real show or playback outcomes.

In GameModuleadmobunityfacebookAd, the rewarded-video listener's onRewardedVideoAdLoaded calls triggerAdEvent("eVideo_showSuccess", ...). onRewardedVideoAdFailedToLoad does two things: it shows a Toast reading "Sample adapter rewarded video ad failed with code: ..." and it triggers "eVideo_showFail". So a plain INIT produces a show event. The reload after a video breaks also appends an extra "eVideo_showSuccess". The game cannot tell a load from an actual show. I will drop both triggerAdEvent calls and the toast, and keep the Log.d lines for diagnostics. I am not remapping these to new load events. Nothing in the module seems to consume load-state events, and the show path probably already reports failure when no ad is ready, though I should confirm that.

The tests need updating to match. After launch and INIT with AdMob loading, events() should be empty, not contain a show success. In the show/close sequence, the trailing "eVideo_showSuccess" caused by the reload after "eVideo_playBreak" goes away. In unityShowsWhatAdMobHasNotLoaded, where the AdMob ad IDs are blank, INIT should produce no events and ShadowToast.shownToastCount() should be 0. The Unity fallback for interstitials should still emit "eInterstitial_showSuccess" and "eInterstitial_close".